The movie-clip classes, SettingsButtonClip among them, carry small inconsistencies. Placement methods route the literal 1 through a throwaway local named `one`. The per-tick overrides call their ratio parameter `pFraction`, which doesn't match the name used elsewhere. This cleanup should leave behaviour exactly as it is while making the clips read uniformly.

In SettingsButtonClip, placeHitShape sets `int one = 1` and then uses that local only to set frames[3], to size the one-row matrices array and to size the alphas array. Writing the literal 1 in those places says the same thing more directly. The same pattern appears in the battery clips and in ChargeBoltGroup, so I am making the same edit across those files. I am not folding the identity-matrix setup or the array construction into a shared helper. That would be a wider refactor, and this pass is meant to stay mechanical.

In logic and logicG I am renaming the float parameter from pFraction to RATIO and passing it unchanged to super and to hitShape.logic alongside _currentframe. The rename is local to each method, so overrides and callers are unaffected. The other clip overrides get the same rename. No behaviour changes. A quick check that hitShape is still placed at frame index 3 with an identity matrix and alpha 255, and that logic still calls script() before super, is enough.